The background-jobs test suite leaves two gaps in analytics coverage. The test for tracked backend events only checks that an event with the right name reaches the backend. It never checks that the event's parameters come through intact. The in-app feedback deep link, which should start the store review flow, has no test at all. I want the suite to confirm that a parameterised event is uploaded with its parameters. I also want it to confirm that opening the feedback link from inside the app tracks the request, records when the review was asked for, and tracks the store's response.

The existing upload test sends a `GeofenceEnterStatus` through `EventTracker.trackProviderEvent` and waits until the fake backend sees an event named "geofence_enter". That event probably carries no parameters, so the test never exercises how parameters are serialised into the upload. A bug that dropped or mangled the parameter list would pass unnoticed. The on-site test already drives the path that reports geofence entry: it collects `setOnSiteStatus.observe()` and checks that the status becomes "OnSite". So the geofence assertion fits more naturally there. I'll move it into that test and wait for "geofence_enter" on the backend after the status check.

For the upload test I want an event with a known parameter. `BrivaRoActivateSuccessEvent("PASS2026")` suits this because it should produce an "item_id" parameter. After waiting for "brivaro_activate_success", I'll pick the single matching event with `single`, which also catches a duplicate upload. Then I'll compare its "parameters" field against the exact JSON array `[{"key":"item_id","value":"PASS2026"}]`. Comparing the whole string pins down key naming and ordering, not just that a value is present. It is brittle if the format ever gains a field, but that kind of change is exactly what I'd want flagged. The test name should say that parameters are checked too.

The feedback flow is harder because it needs a running activity and a navigator. I'll add `createEmptyComposeRule()` as a `@get:Rule` so Compose hierarchies from an externally launched activity can be settled and queried. Then I'll launch `MainActivity` with `ActivityScenario` and call `AppDriver.settle`. The notification consent prompt may or may not appear under Robolectric, so `tapIfShown` on "Notification consent decline" keeps the test from depending on that. To mimic a link opened inside the app, such as from a teaser or web page, I'll call `navigateUri("velrolio://feedback")` on `AppNavigator` within `onActivity`, so it runs on the main thread with a live activity.

There is no store app in the test environment, so the review request cannot succeed. The observable outcomes are three. The "ocm_dev_review_requested" event is tracked. The "reviewRequestedTimeStamp" key is written to `KeyValueStore`, which the review rules probably use to wait 14 days before asking again. The "ocm_dev_android_review_info_error" event is tracked when fetching review info fails. I'll wait until the timestamp is non-null and `Emarsys.trackedEvents` contains both event names. I'm using `containsAll` rather than an exact list so unrelated events tracked at startup don't break the test. I still need to confirm that `Emarsys.trackedEvents` is the test double's record and is safe to snapshot with `toList()`.

Besides the tests, this adds imports and the rule to the test class and drops the `GeofenceEnterStatus` import. `KeyValueStore`, `AppNavigator`, the settle and tapIfShown helpers, and `ActivityScenario` should all come from the existing code, so no production change is needed.